The MoEngage user calls use opaque single-letter names such as MoEHelper.b.a(context).c(). Nobody can tell at a glance that this logs the user out of MoEngage. The settings screen's two logout paths should use the SDK's readable, descriptive calls, matching the rest of the app.

In SettingFragment, both logout paths end the MoEngage session by calling MoEHelper.b.a(requireContext()).c(). One is the confirmation dialog's negative button, which also clears the view model session. The other is the flow that records forced_logout as false and then navigates to the login screen. The name c() says nothing about what it does. The project is moving every MoEngage call to the named API: getInstance for the helper, logoutUser, setUniqueId, setUserAttribute and so on. This file has to follow, or it will stop matching that API.

I swap the static accessor and the method name at each call site and leave everything else alone. The logTd event, the clearSession ordering and the navigation stay as they are. The other call sites, such as BaseVmFragment, the OTP activities and syncProfile, get the same rename alongside this. I should still search the project for any leftover short calls. A test should check that both logout actions still call logoutUser on the MoEngage instance before the session is cleared or the app navigates.